The face-capture test taps the take-photo button through performClick without checking that a user could actually see or reach it. If the button were hidden, collapsed or off screen, the test would still pass. It should fail unless the button is genuinely visible before it is tapped.

In TakeFaceTest, the test finds iv_take_photo and calls performClick on it directly. It then idles the main looper for 301 ms and polls, up to 50 times, for the screen to finish. performClick fires the listener no matter how the view is laid out. A button that is gone, has zero height or lies outside the window would still trigger the capture, so the test could pass even if the user could never take the photo.

I'll hold the view in a local variable and assert three things before clicking: isShown (the view and all its ancestors are visible), a height above zero (it was laid out), and a true result from getGlobalVisibleRect (some part of it falls inside the visible area). I'm asserting once, not waiting, because the screen is already set up by the time the click happens. The other click-driven tests get the same visibility check, so every simulated tap is tied to something a user could reach.